The Simple XML model classes for the status, call and call-options payloads put their element annotations on the constructor properties with no explicit target. This mapping should be unambiguous and stay correct regardless of how the Kotlin compiler picks default annotation targets.

Right now `AccountsResponse` and its nested `AccountXml` carry bare `@ElementList` and `@Element` on primary-constructor properties. Kotlin then chooses where each annotation lands. With no target given, it probably ends up only on the constructor parameter. Simple XML, though, probably needs it in two places. The backing field is used to find and write the element. The constructor parameter is used for constructor injection, which matters for values like `type: AccountType`, `enabled` and `registered`, since these have no defaults. If the two places disagree, deserialization can fail or elements can be dropped. I also don't want this to shift if the compiler's default-target rules change.

I'll put the same annotation, with identical `name`, `entry`, `inline` and `required` arguments, on both `field:` and `param:`. Choosing one target alone would break either reading or constructor matching. The same fix goes on `Call`, `AnswerCallRequest`, `CallOptionsRequest`, `CallOptionsResponse` and the other models. A test should round-trip an accounts status document with several `account` entries and a call with participants, and check that every value survives.